The x27 web tests, like UrlRightsTest, run on their own module-local base class, X27WebTestSupport, and use its request helper call(). The omn tests do the same thing through different helpers. The web tests should share one common base from the framework core module, so they don't each carry a separate request-and-assert vocabulary.

UrlRightsTest extends X27WebTestSupport. It seeds a user with call("/editUser.action", …), logs in with login(), and then checks through mvc that /users.action forwards to /noRight.action while /user_list.action returns OK. The sibling x27 tests use the same base with call(), db() and value(). The omn tests use their own helpers, obj(), arr() and call(). Each module repeats the same MockMvc plumbing under different names. I want all of them on one shared org.rallenex.framework.core.WebTestSupport. An import is needed because it lives in another package.

In this file the only change to the test body is moving from call() to body(), the shared base's helper that performs a request and returns its content. The call sites don't use the return value, so behaviour should stay the same. login(), mvc, get() and the forwardedUrl/status matchers stay as they are, so the shared base has to provide login() and mvc with the same meaning they had before. The test should still prove that an account without the authority is refused the screen URL but can still reach the list endpoint.